The presenter that requests the infostream video list builds its JSON request body through unclear single-letter types (`M`, `C.b`) imported from package `d`, not through the OkHttp request-body API. It should build the body the standard way, keeping the same JSON payload and content type. That makes it readable and consistent with the other presenters and models.

Right now `RecommendVideoPresenter` puts `pageSize` and the other params into a map. It serializes that map with `gson.toJson`, wraps it via `M.create(C.b("application/json;charset=utf-8"), ...)` and passes it to `mModel.requestInfosreamVideo`. The names `d.M` and `d.C` are unclear. Going by how they are called, they act as a request body and a media-type parser. The model method presumably expects an OkHttp `RequestBody`, and Retrofit would need one.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and build the body with `RequestBody.create(MediaType.parse(...), json)`. The content-type string and the Gson payload stay exactly the same. I'm using the same pattern as the other presenters and models being converted alongside this one, rather than a wrapper helper, so everything reads the same way. The model interface's parameter type still needs a look to confirm it matches. A test should check that the request carries the same JSON keys and the `application/json;charset=utf-8` header.